The image preview builder still extends the old slideshow preview base class and uses that class's hooks: buildPage, getProperties, and adding layers through getCanvas. The other preview builders, such as the PowerPoint and document ones, now share a common page-element base with renderTopic, getModel and a content host. The image builder should move to that same base so that it compiles and runs alongside them, and so that preview behaviour stays consistent across formats.

Right now ImagePreviewBuilder subclasses AbstractPreviewBuilder. It overrides buildPage(TopicData), reads the enabled flag by casting getProperties() to Properties2, and attaches its layer through getCanvas().addLayer. PreviewBuilder and PowerPointPreviewBuilder are moving onto PageElementFigure. There the per-topic hook is renderTopic, the model comes from getModel(), and figures go through getContentHost().addFigure. If the image builder stays on the old base, it is the only builder left on a different API. It probably also breaks once the old base goes away.

I plan to make it extend PageElementFigure directly, not PreviewBuilder. It does not use the text/block helpers (startBlock, drawText, endBlock). It only renders an image into a table or content layer, so the lighter base is enough. The body stays the same apart from the renamed hooks. It still creates an image, tracks it for later disposal, and picks a four-column TableLayer or a plain ContentLayer depending on isEnabled. I should confirm that getModel() really returns a Properties2 in this setting, or the cast will fail at runtime. I also need to check that getContentHost().addFigure accepts a Layer, and that nothing else still calls buildPage on this class. A test should render a topic with the flag both on and off, check that one image figure ends up in the content host, and check that the tracked images are disposed.